When animation is switched on but the slide-in or slide-out animation has not been set up, moving the map panel in or out of the slide menu can crash. The panel should still move without an animation, and its moving and menu state should stay correct.

In the slide-in method, the map panel's margins are set and then, if isAnimationON is true, gMapSlideRL.startAnimation(gTranslateAnimIn) runs. Otherwise IsMoving and IsMemuMode are reset to false directly. MainMapOut works the same way with gTranslateAnimOut, and in its animated path it also brings gMaskRL to the front. Nothing checks that the animation objects exist. If the flag is on while gTranslateAnimIn or gTranslateAnimOut is still null, probably because the flag and the animation setup can get out of step, the panel ends up starting a null animation. Any end-of-animation listener that would clear IsMoving also never runs, so the view can stay stuck as "moving".

The smallest fix is to treat a missing animation the same as animation being off. Each condition also checks that the matching animation is non-null, so the existing else branch handles state cleanup. I would rather not build the animations lazily here, because their setup and listeners live elsewhere and still need a look. A test should set isAnimationON with null animations and confirm that both directions finish, with IsMoving false afterward.